The use case that the register and e-mail-check screens use to send the verification link is named ClearSessionUseCase. That name describes something it doesn't do, so readers of EmailCheckViewModel and its wiring are misled. It should carry a name that says it sends the verification e-mail.

EmailCheckViewModel receives a ClearSessionUseCase as sendVerificationUseCase, and its KDoc says the link is sent "again (ClearSessionUseCase)". The use case calls into AuthRepository, whose clearSession implementation actually calls authDataSource.sendVerificationEmail(). The class name is therefore wrong, even though the field name and the behaviour are right. I am renaming the class to SendVerificationEmailUseCase and updating the import, the constructor parameter type and the doc comment here. I am leaving the field name and the view model's behaviour as they are.

The same rename has to reach RegisterViewModel, the Koin factories that resolve the use case for both view models, the use case's own definition, and the comment in AuthRepositoryImpl. I am deliberately not renaming the repository method clearSession in this pass. That wider interface change probably deserves a look of its own. Tests only need to confirm that both view models still resolve through DI and that they still trigger the verification send.